Fragments open external links through an extension called openLinkFromFragment. Its name is clumsy and inconsistent with other link-opening helpers. Callers, including the "full instruments list" tag in the any-category advanced filter dialog, should use a simpler, uniformly named helper. Link behaviour must not change.

Today the any-category advanced filter fragment imports openLinkFromFragment from the base extension package. It calls it with a fixed instrumentation-genres wiki address when fullInstrumentsListTextView's tag is clicked. The "FromFragment" suffix only repeats the receiver type. The helper is probably being renamed to openLink in the extension file, and its parameter becomes link instead of url. So every call site has to move with it, or the build breaks. The dialog fragments, the unsupported-format market searches and the composer page links all need the same swap. Named-argument callers also have to use link = rather than url =.

In this file the only call is positional. Swapping the import and the call name is enough, and the presenter and adapter logic stay as they are. I'm not keeping a deprecated alias, because it would keep two names alive. I still need to check that no other openLinkFromFragment callers remain. A test should confirm that tapping the tag still opens the same wiki address.